The Adjust attribution listener still decides whether to report a tracking change from a general app-state flag and an app-state tracking-info object, and reports through the old bridge-callback style. It should report only once the attribution data has been pushed with the tracking info, compare against the Adjust attribution it just stored, and use the module manager's current callback mechanism.

Right now onAttributionChanged stores the tracking time and attribution string in PrefsStore. It then checks AppState.INSTANCE.initialized, builds the base string from AppState's getTrackingInfo(), reads emo_last_tracking_info with the default "0||0|", and probably calls the bridge when the two differ. The call goes through callBridge with a BaseChangeCallback, inside a block synchronized on the ModuleManager. I want this tied to attribution itself, not to general app state. AttributionInfo.INSTANCE.enabled is set once the push with the tracking info has run. Its snapshot() reads back the two prefs this listener just wrote, so the base string shows the fresh Adjust data. The Facebook fields stay 0 and empty, because nothing records them.

The bridge call becomes manager.postCallBack with a ConfigValue, and it stays inside the synchronized block. When enabled is false, the listener still saves the prefs but skips the report, as the existing comment says it should. A test should pin three things. First, with enabled set and nothing saved under emo_last_tracking_info, "back_emo_base_on_tracking_change" is posted. Second, with enabled false, nothing is posted. Third, the base string has the form time|info|0|. Whether emo_last_tracking_info gets updated afterwards still needs a look.